The screen handlers in the routine presentation package, such as ScreenJoinRoomHandler, import and use a Compose runtime type named j1_2 for their visibility state. That name is unclear and is not the public Compose API. They should use the real mutable state type, so the code reads clearly and builds against the standard library.

ScreenJoinRoomHandler takes a visible parameter typed as j1_2<Boolean>, imported from androidx.compose.runtime. The same import and parameter type appear in ScreenTimeOutHandler and ScreenDismissCloseHandler. It is unclear what j1_2 is supposed to be. Since the handlers pass visible on to the dismiss animation alongside dismiss and scope, it almost certainly stands for a writable Boolean state, which in the public API is MutableState. I will swap the import and the parameter type to MutableState<Boolean> in each handler and leave the constructor order and invoke logic alone.

I prefer MutableState over the read-only State because the dismiss path probably writes visible, and narrowing the type could break that. The receiving side, most likely launchAnimateDismiss and wherever the handlers are built, needs a look so its types match. The other files in the same package probably need the same rename. A compile check across the package is the main test. If there are handler tests, they should confirm that a join click still records the analytics event before the dismiss runs.